The CacheDataSourceFactory constructor builds its bandwidth meter and upstream data source factory from the fully qualified com.vivo.google.android.exoplayer3 classes, while the local variable and surrounding types use the file's imported classes. These should agree so the class builds and behaves consistently.

Right now the constructor declares a local DefaultBandwidthMeter by its simple name, which resolves through the file's imports, but creates the instance with the fully qualified com.vivo.google.android.exoplayer3.upstream.DefaultBandwidthMeter. The upstreamFactory is built the same way from the vivo DefaultDataSourceFactory. If the imports point at a different package, which is likely given the simple-name declaration, the assignment does not type-check. Even if they match, the mixed naming hides which library is in use.

The smallest fix is to use the simple names DefaultBandwidthMeter and DefaultDataSourceFactory, so both resolve through the existing imports. I would rather do that than qualify the declared type with the vivo package, because the field and the DataSource.Factory interface probably come from the imported library. The DefaultHttpDataSourceFactory argument stays fully qualified to the vivo package. I still need to confirm that the DefaultDataSourceFactory I pick accepts it, since a mismatch there would fail in the same way. A build check that the class compiles, plus a quick test that the resulting factory can open a data source, should pin this down.